The merchant-side customer reconciliation test only seeds orders and receipts straight into the fake server, with amounts and pay states picked by hand. So the test proves that the screen echoes whatever we wrote. It does not prove that orders and receipts made in the app add up correctly in reconciliation. Other tests that need sale orders, such as the credit, arrears and supplier ones, have the same weakness.

I want reconciliation, and those other tests, to work from orders and receipts produced by the real sale-order and receipt flows. The totals should then reflect what the app actually creates, including a receipt that spans several orders and takes a discount.

Today MA_17_reconcileCustomers puts a user and two orders into the fake server. The orders have realAmount 100 and 50, a payStatus and a lastReceiptAmount, and there is an orderReceipt of 30. The test then expects "￥150 2 ￥50 ￥30 ￥100" across the purchase, order-count, paid, received and outstanding fields. Every one of those numbers comes from fields the test invented. If the sale-order or receipt screens started writing different payStatus or lastReceiptAmount values, this test would not notice. The credit test in CustomerOrdersTest and the supplier list in SocialTest seed orders the same hand-made way, and the arrears records in PayTest seed a hand-made userBankRecord.

I want one reusable way to make a real sale order and one to make a real receipt, and I want both to live where the other test classes can call them. For the order, I open AddSaleOrderActivity as a salesman's customer would see it, with EXTRA 0, INFO 1 and the buyer as "data". I wait for the buyer's address, tap tv_scan and feed ScanActivity the code "93". That code matches a goods record for 3 x 啤酒 at 6, so every order is ￥18. A pay way is chosen only when one is given: null keeps the offered 货到付款, while callers can pass "赊账" or "余额". After confirm I return the id of the last order on the server. For the receipt, I open AddReceiptOrderActivity with the order id, pay a cash amount through MaReceiptTest.payInCashBy, type a discount into et_remark_discount and confirm. Both helpers wait for the activity to finish.

I am driving the screens rather than writing a richer fixture. A richer fixture would just restate server rules in the test and could drift from them. The cost is setup. The order needs an address for the buyer and the goods record. The receipt needs a shopUser for the shop. I only add the address when none exists for that buyer, and only add the shopUser when none exists for that shop, so that repeated calls in one test do not pile up duplicates.

MA_17 then becomes a real scenario. Two ￥18 orders are made. From reconciliation I open the customer and confirm with nothing selected, which still has to give "请选择应收款项". I then pick both orders in SelectReceiptOrderActivity by clicking each order id. Before clicking, I wait until the last order's id is listed. The screen should show "2笔订单￥36". I pay 20 in cash with 1 off. That 21 settles the first order and leaves 15 on the second. After reopening ClientReconciliationActivity, I expect "￥36 2 ￥18 ￥20 ￥15". The 本年 time filter check stays, but moves onto the reopened screen and still waits for the shopUserBill call with that year's start time.

There are edge cases to watch. The pay-way popup and the reconciliation filter need later() before clicking, or the views are not ready. The receipt must really cover both orders, or the outstanding figure says nothing about the split between them. The customer comes from MaSaleOrderTest.customer, and I should probably check that its bean carries the id and nickname that the address record needs.

The other tests switch to the order helper. The credit test makes eleven credit orders of ￥18 and expects 应收欠款 ¥198. The arrears test looks for "赊账下单" and -18.0. The supplier test makes one credit order and one balance order. Each test's expected figures have to move to the ￥18 amounts. The tests should pin the totals as derived from real flows, not seeded fields.